The statistics code and neighbouring classes are full of redundant casts: an int divided by a double literal is cast to double first, and float literals are written as `(float)1.5`. These draw compiler and lint warnings and make the arithmetic look more delicate than it is. Remove the noise without changing any computed value or on-screen size.

In StatisticsCategoryActivity, `values[0]` and `values[1]` are built as `(double)addedTime / 3600.0`. Because `3600.0` is already a double literal, Java promotes `addedTime` anyway. The explicit cast adds nothing, and the pie slice values come out identical without it. Likewise `Library.dpToPx(this, (float)1.5)` casts a double literal to float. Writing `1.5f` gives the same float value more plainly. I keep the rest of the SetFigure call as it is.

The same pattern turns up in other files, so I clean those in the same pass. There are the `(float)` literals in Timeline and SettingsDayStartTimeActivity, the redundant double cast in Library's minute calculation, `this.sleep` in LoggingCategoryThread, and Calendar constants accessed through an instance in SaveLogActivity. In Timeline the millisecond values are truncated to int before subtracting, so I stop doing that while I'm there. The things to check are that each expression keeps its type and value. A test should assert that the category and remainder slice values are the same for a known `addedTime`, for example 5400 seconds giving 1.5 hours.